The reader settings dialog no longer builds because its constructor wires the buttons, the tab change, the GPI stop combo and the window open to listener classes by names that no longer match the project's listener classes. One generic name, the option window listener, was also used by the tag options dialog for an unrelated three-argument handler. I want every control bound to its correct handler again, with exactly the same widgets passed in the same order, so that load and save keep working. The frequency table should also be typed, so region lookups stop needing casts and no longer raise unchecked warnings.

Right now the constructor of SettingReader_Option hands its widgets to classes named by what each button does: RfLoadListener, TagFilterSaveListener, AntEnableLoadListener, the Hub* select, load and set listeners, DhcpLoadListener, SelfCheckSetListener, GpiStopModeListener, TabChangeListener and OptionWindowListener. Those names no longer match the handler classes in the project, so the constructor does not compile. OptionWindowListener is the worst case. Tag_OptionGB used the same name with a different constructor that takes the dialog and two combos, and it now uses HideCombosOnOpenAdapter, so that short name is probably gone from the shared package.

I am fixing the call sites rather than adding alias classes under the old names. Aliases would keep two names for one handler and would bring back the collision that Tag_OptionGB just moved away from. RfPowerLoadAction, RfPowerSaveAction, the serial-port listeners, WiegandSetListener, ResetSelectionListener, SelectAllAction and DeselectAllAction already resolve, so I leave those lines alone.

Some of the target names read oddly against their buttons. AntennaOptionListener is the one for the antenna-enable save button, DhcpToggleAction is the DHCP set button, and the hub power Get and Set buttons map to ReaderPowerListener and AntennaPowerListener. Before I bind each button I need to confirm which class does which job by its constructor signature and its body, not by its name. If load and save were swapped on any pair, it would compile and still write to the reader when the user asked for a read.

The argument lists are the fragile part, and I am not touching them. The antenna-enable load and save listeners and the window listener each take the 24 boxes in ANT1 to ANT24 order. The hub power Set listener takes each box followed by the combo on its row. The tab listener and the window listener take long runs of power combos, including the irregular ant11PowerCombo2, ant19PowerCombo2 and ant19PowerCombo entries, and those runs have to reach the renamed classes unchanged. The comboBox_32 listener still has to be attached after the initial setSelectedIndex, so that the starting hub antenna does not fire it.

For frequencyTable I am declaring HashMap<Integer,String[]>. Values then come back as String[] without a cast, and a put with the wrong value type becomes a compile error. Map.get still accepts any Object, though, so a Long or String key compiles and returns null exactly as the existing comment warns. The comment stays accurate and I keep it. I need to check every put and get on this field, probably in the RF load and save handlers, for casts that are now redundant or for values that are not String[]. Any such value would now break the build, and it should.

A test should build the dialog and check that each button's registered listener is an instance of the intended class. It should also drive the antenna-enable load and save handlers with mock boxes and confirm that box N maps to antenna N. Finally it should fire a tab change and a window-open event and confirm that nothing throws from a mismatched widget position.